When a language's resources include a language term but no country term, the locale setup looks up a string with resource id 0. That lookup fails and breaks language selection. Such languages should still be applied, with an empty country.

In configure, once a term_language resource id is found, the code also looks up term_country with getIdentifier. It then passes app.getString(resIdCountry) straight into both the log line and setLanguage. When a locale defines a language term but no country term, getIdentifier returns 0. getString(0) probably throws Resources.NotFoundException, so configure stops before the locale is set. The fallback to en/US only covers the case where resId itself is 0, so it never reaches this one.

I'll resolve the country once. If resIdCountry is non-zero I use the string; otherwise I use an empty string. Both the log and setLanguage then use that value. An empty country is the natural way to say "language only", and setLanguage probably builds a Locale from it, which accepts an empty country. That still needs a check. I prefer this to falling back to "US", because that would attach the wrong region to a non-English language. A test should cover a resource set that has term_language without term_country, and confirm setLanguage gets the language and an empty country without throwing.